There is no way to rebind controls: an options screen that wants to capture "the next key the player presses" has nothing to hook into. Every key press goes straight into the normal screen and chat handling and arrives already translated. What's wanted is a way to capture exactly one upcoming key press as the raw libGDX key code, without that press also acting in the game. The screen input processor also has to keep building now that the game core class has been renamed and the scene accessor changed. It must also match the newer libGDX scroll callback.

Today `ScreenInputProcessor.keyDown` always runs the game path. It refreshes `ImageUtils.loader` if one exists, then asks the session for the top scene. When that scene is a `DefaultPanel` or `GameScreen2`, it walks its children as `Sprite`s, and for chat input with `submitOnEnter` it sends the text through `GameScreen2.processChatInput` and hides the session's children. Nothing here lets another component step in ahead of this and receive the key itself. A key-binding screen therefore has no clean way to learn which physical key the player chose. It would also fire whatever that key normally does.

I want a one-shot interceptor on the processor: a public `InputProcessor` slot checked at the very top of `keyDown`. When it is set, I copy it to a local, clear the slot, hand it the raw keycode, and return true so nothing else sees the press. Clearing before the call matters. The binding code can then re-arm itself, for example to capture a second key, without my clearing undoing it afterwards. Returning true keeps the captured key from also moving the player or submitting chat. I pass the untouched libGDX code rather than anything from `keyCodeMap`, because a binding should store the real key. Reusing `InputProcessor` as the type avoids inventing a new callback interface, and the caller only needs `keyDown`.

The binding screen needs a way to reach the live processor. So the constructor stores `this` in `ImageUtils.input`, a static that shared UI code can already get at. The catch is that the last constructed processor wins. If more than one is ever built, the field points at the newest one, which I think is what we want, but it is worth a look at how often the processor is created. Only `keyDown` is intercepted. The matching `keyUp` and `keyTyped` for the captured key still go through the normal path, and I need to check that a stray `keyTyped` cannot leak a character into an open chat field.

The rest is keeping the file in step with the core rename. `App` becomes `GameCore`, so the import and every `getInstance()` call change. That covers `screenHolder` in `touchDown` and the `levelCount` division in `touchDown`, `touchDragged` and `touchUp`, which scales raw coordinates after adding the offsets. The session's `getTopScene()` is now `getCurrent()`. The chat branch that iterates the session's children keeps the same logic under the new name. The touch math does not change, so 1000 with offset 0 and `levelCount` 5 still maps to 200.

The newer libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)` in place of `scrolled(int amount)`. I update the override to that signature, and it still returns false because scrolling is unused here. Other `InputProcessor` implementations elsewhere in the project probably need the same signature change, and I should check them.

A test should pin down several things. With the slot set, one key press reaches the interceptor with the exact libGDX keycode, and the screen's normal handling does not run. After the call the slot is null, so the next press takes the ordinary path again. An interceptor that re-arms itself during its callback stays armed. Constructing the processor leaves `ImageUtils.input` pointing at it. Touch coordinates still come out as `(x + offset) / levelCount`.